When a catalog is saved without an access control group chosen, it ends up with no group at all, so access rules don't apply to it properly. Such catalogs should instead fall into the company's default access control group automatically whenever they are inserted or updated.

Today toDB handles delete separately. For insert and update it checks that no other catalog has the same name, assigns a new id from seq_ctg_id when m_nId is negative, and writes the row. Nothing looks at m_nObjectGroupId, so a catalog built without picking a group is written with 0. Nothing resolves that to a real group later, as far as I can tell. The security context already exposes getDefaultObjectGroupId, so I can fill the gap from m_ctx.getSecurityContext() right after the name check and before the id is assigned.

I'm putting it in toDB rather than in the constructor so that both inserts and updates pick it up, and so it's decided against the current context when saving. Zero is the "not chosen" marker. An explicitly chosen group must stay untouched. Deletes return early and are unaffected. I'll also extend the javadoc. A test should save a catalog with group 0 and check that it carries the default id, on insert and on update. It should also check that an explicit group is kept.